The slider listener and the other fragment callbacks still reach the host activity and context through single-letter fragment methods such as M() and N(). No one can tell what these calls do, so the code is hard to read and maintain. They should use the standard, self-describing fragment accessors, with behaviour left the same.

In SliderValueListener, both slider branches build a broadcast intent with a "shake_sensitivity" extra and send it through owner.M(). One branch casts owner to FragmentMain, the other to FragmentSettings. Fragment lifecycle members are being renamed to their readable Fragment names elsewhere, for example A to onDestroyView, J to onViewCreated and j to getContext. Because of that, M() needs to become requireActivity() here as well. It is probably the same accessor and should throw if the fragment is detached. I am keeping the call on the activity rather than moving to requireContext(), so the exact receiver stays unchanged.

The same swap has to happen in MainSwitchClickListener, MainClickListener, SwitchCheckedCallback and SubscriptionButtonListener. N() becomes requireContext() for the startService calls. The extras, intent actions and label formatter indices stay as they are. A test should check that moving either slider still broadcasts the value under "shake_sensitivity", and that the label formatter is set afterwards.